When the agreement has already been accepted ("FIRST" is false), the dialog should auto-confirm, but the confirm callback never reaches the caller. Tapping the agreement link ("xieyi") does nothing either. Returning users should be passed straight through, and the link should open the agreement screen.

In the constructor, when setting's "FIRST" flag is false, the code calls listener.doConfirm() guarded by a null check. The layout "layouttt" is hidden at the same time. The constructor runs before anyone can call setListener, so listener is always null at that point and the callback is silently skipped. Returning users are never passed through. Separately, the click handler on R.id.xieyi has an empty body.

I'll drop the callback from the constructor and fire it from setListener instead. That is the first moment a listener exists, and it runs only when "FIRST" is false and the listener is non-null. Hiding "layouttt" stays in the constructor. One edge: calling setListener again will confirm again, which is probably acceptable. For the link, I'll start AgreementActivity from the context. A test should pin down that setListener triggers doConfirm exactly when "FIRST" is false, and not when it is true.